Opening an activity's details screen does all of its network work on the main thread. That covers fetching the activity by ID, downloading the images embedded in its description, and bumping the visit count. On current Android this crashes or freezes the screen. When the request fails or the activity doesn't exist, the screen also crashes instead of telling the user. The follow and sign-up buttons crash as well if their request gets no reply. The screen should load without blocking, show "网络连接失败！" when the details can't be fetched, and handle failed button requests quietly. The sibling details screen has the same problems with images and visit counts.

Right now `onCreate` in ActiveShowDetailsActivity reads the ActiveID extra and calls `connServerForResult` with the GetOneActive URL directly. It passes the result to `ParseJson.parseOneActiveDetails` and splits it on "#". Later, while filling the views, it builds "活动说明：" plus the content and runs `Html.fromHtml` with an ImageGetter. That getter opens a URL and reads an image stream for every img tag. Further down, `UpdateVisitNum()` is also called inline. All three are blocking network calls on the UI thread, which Android refuses with a NetworkOnMainThreadException. If the details come back null, `Log.e` and `split` hit it first and the activity dies.

My plan is to move the fetch, the parse and the `Html.fromHtml` call, with its image downloads, into one background thread. All view work goes back through `runOnUiThread`. The ImageGetter is the slow part, so I can't leave `fromHtml` in the UI block. I have to build the Spanned in the worker thread and hand only the finished `sp` to `mContent.setText`. That means `strContent`, the getter and `sp` move up, before the UI runnable. `strContent` has to come straight from `contentArray[4]`, because `strGetActiveContent` is declared inside the runnable. The existing view-filling code can stay as it is inside the UI runnable. That includes the title, date, share content and the font size from the "data" preferences. Wrapping it keeps the change small, instead of splitting it into fields or an AsyncTask with a separate result type.

If the worker gets null from the parser, it posts a "网络连接失败！" Toast on the UI thread and returns. It must not touch `contentArray` in that case. The button listeners are set up after the thread starts, so they still get wired immediately. I need to check that nothing in the moved block declares a local those listeners read. If one does, it either has to stay outside the block or become a field. Because the view filling now runs later, `getShareContent` is set later too. The share button can probably be tapped before the details arrive, and then it would share whatever `getShareContent` held before, likely nothing. That's acceptable for now.

`UpdateVisitNum()` just gets its own bare thread. It doesn't touch any views, as far as I can tell, but I should check that it posts nothing to the UI. The follow and sign-up AsyncTasks call `message.trim()` in `onPostExecute`. When the request fails, `message` is presumably null, so I'll set it to "" first. It then matches none of the status codes and falls through to whatever the else branches do.

ActiveDetailsActivity needs the same treatment. Its `fromHtml` with the inline ImageGetter moves into a thread that posts `setText(sp)` back to the UI. Its `UpdateVisitNum` goes onto its own thread. Its two `onPostExecute` methods get the same null guard.

The tests can no longer assume the content is there right after setup. They should wait until the title starts with "活动标题：" and only then check fields. They should wait until the content's first ImageSpan has a width of 32, to prove the image really arrived. They should poll the backend until the visit count shows up. Toast checks should reset ShadowToast first, so a stale toast doesn't satisfy them. The share test should wait for the title before tapping share. There should also be an offline case where the failure toast appears and nothing crashes.